The login screen code has misspelled identifiers that make it harder to read and search. The keyboard-resize height constant is spelled "THREADHOLD" instead of "THRESHOLD", and the "forgot password" text view field is named with "forger" instead of "forget". Correct these spellings so the names match their meaning. Nothing should change for users.

In LoginActivity, the constant HEIGHT_THREADHOLD (value 30) is probably the pixel margin used by the window-height listener to decide when the keyboard has caused a resize. The field forger_tv holds the view found by R.id.tv_login_forget, which gets a click listener. Both names are typos. "Threadhold" also looks like it relates to threads, which can mislead a reader. I rename them to HEIGHT_THRESHOLD and forget_tv. The layout id tv_login_forget is already spelled correctly, so the XML does not change, and the value 30 does not change. The work is purely a rename. I am not adding aliases or comments, because these are private members and nothing outside the class can refer to them.

Every use of each name has to move with it. For forger_tv, that means the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler may switch on view ids, not field references, but I still need to check it. HEIGHT_THREADHOLD is probably read in the resize-detection code further down, and every comparison there needs the new name. I will search the whole file, and the related files touched alongside this one, for leftover old spellings. The check is simply that the project compiles. The login, remember-me and forgot-password clicks, and the keyboard resize handling, should behave as before. No new test is needed.